Inside ElapsedTimer, each private field holds what the other one's name says. The field called "accumulated" holds the start timestamp, and "startTime" holds the accumulated amount. The getters, setters and formatElapsed cross over to make up for this, so the results are correct, but the code is easy to misread and easy to break. Each field name should match what it stores, and behaviour should stay exactly the same.

Today the constructor stores SystemClock.elapsedRealtime() in the field named accumulated and sets the field named startTime to 0. The accessors are crossed to match: getAccumulated and setAccumulated use the startTime field, and getStartTime and setStartTime use the accumulated field. formatElapsed takes the current realtime, subtracts the accumulated field (really the start) and adds the startTime field (really the accumulated amount). Every result comes out right, but only because two mistakes cancel each other. Anyone who later edits one accessor, or the formula, without spotting the swap will bring in a real bug. The comment about milliseconds from elapsedRealtime is attached to the accumulated field, which shows the mix-up.

I want to swap what each field holds rather than rename the accessors. The accessor names are what callers use, so those must keep their meaning. Then each accessor reads and writes the field of its own name, the constructor puts the timestamp in startTime and 0 in accumulated, and the formula becomes now minus startTime plus accumulated. The comment moves to startTime. The range check and unit formatting in formatElapsed stay the same. A test should confirm that a new timer's getAccumulated returns 0, that getStartTime is close to the current realtime, and that each setter round-trips through its own getter. It should also check that after setting both values, formatElapsed gives the same string as before.